PortListenerTest and BribeZaTest each build their own fake alarm pool. Each one is an anonymous IAlarmPool that copies every alarm into its own collection: a blocking queue in one test, a list in the other. The two copies are near duplicates and can drift apart. Both tests should use one shared test pool that records the alarms it receives. That pool should also let a test wait for an alarm with a timeout.

Right now PortListenerTest keeps a LinkedBlockingQueue of AlarmData next to an anonymous IAlarmPool whose addAlarmData pushes into it. The test then polls that queue for up to 5 seconds to get the alarm the listener produces from the socat pty. It polls again for 1 second and expects null, which shows that no second alarm comes. BribeZaTest has the same anonymous pool, but it writes into an ArrayList. The cleanest fix is to put one pool class in BribeZaTest: a package-visible static Pool that extends LinkedBlockingQueue<AlarmData> and implements IAlarmPool, with addAlarmData calling add. PortListenerTest then only creates a BribeZaTest.Pool. I pick a pool that is a queue, rather than one that wraps a queue, because both tests can then use the usual calls directly: poll with a timeout here, and size, clear, peek and iteration there.

In PortListenerTest the queue field and the IAlarmPool import go away, and both poll calls now go to the pool. The timeouts and assertions stay as they are. BribeZaTest moves from list indexing to peek, which still gives the first alarm because a queue keeps insertion order. The existing assertions on message, address and the final null poll still pin down the behaviour, so I don't need a new test.